In the agent bank card list, a card that is not yet fully set up can wrongly hide its "未完善" tip and show the set-default action. This happens when its row reuses a view that last showed a complete card. Incomplete cards should always show the tip and never offer set-default, whatever row they land in.

In the adapter's convert step, when `getAuthorityFlag()` is "1" I set the tips text to "已完善", hide `tv_imperfect_tips` and show `tv_set_default`. The else branch only changes the text to "未完善" and leaves both views' visibility as it is. The comment says this on purpose: the layout or the recycled holder decides. With recycling, that means an incomplete card shown in a holder that last held a complete card has a hidden tip and a visible set-default button. The fix is to set both visibilities explicitly in the else branch, so each branch fully decides the state. I also need to update the comment to describe that.

The later default-card step still runs after this and, per its comment, hides set-default for the default card. The new else branch doesn't conflict with that, because it only hides the button. A test should bind a complete card and then an incomplete card to the same holder, and check that the tip is visible and set-default is gone.